Some dispatch and extractor code reads the SDK level into local variables that are never used, leaving noise that suggests a version check is involved. Those dead reads should go so the code shows only what it does, with listener dispatch unchanged.

In EventDispatchRunnable, cases 1 and 2 each read Util.SDK_INT into a local, sdkInt and sdkInt2. Neither is used: the code goes straight on to call onStreamDisabled or onRenderDisabled with the cast DecoderStats. The reads have no effect on behaviour. They only make a reader wonder whether some version gate was meant to be there. I am removing them and leaving the casts, the synchronized block on decoderCounters and the listener calls as they are. I am not adding a real SDK check, because no branch here depends on the version. Util.SDK_INT is probably a plain static field, so dropping the reads should not skip any initialization. I will still check that.

The same cleanup belongs in AmrExtractor.read, where an unused final sdkInt also sits. There I am also writing the Unseekable duration as Long.MIN_VALUE + 1 instead of the raw literal. The value is the same, so C.TIME_UNSET is easier to spot. Existing tests that assert both listener callbacks receive the same counters object should keep passing unchanged. No new test is needed.